Today a data store table description can only hold the basic report field type. The new physical-table handler also needs per-field details: which split table a field belongs to, and whether it is multilingual. It should be able to reuse the same table description without losing type information on its fields.

Right now DataStoreTableBo fixes storeFields as List<ReportDataStoreFieldBo>. The physical-table code wants a subclass of this table description that adds a DBRoute and a primary-key index name. Its fields are a subclass of the field type that carries splitTableSuffix and mulLanField. With the list typed to the base field class, every consumer would have to cast each element to the richer field type. The other option, a second parallel field list in the subclass, would duplicate the getters and setters. So I make the class generic as DataStoreTableBo<F extends ReportDataStoreFieldBo> and type storeFields, getStoreFields and setStoreFields on F. The physical-table DataStoreTableBo can then simply extend it with its own field type.

Existing callers that use the raw or base form probably still compile, perhaps with raw-type warnings, but they need a look. The handler tests should pin down that fields set through setStoreFields come back with their suffix and multilingual flag intact. That is what drives the main, _L and split-table layouts.